The Staff model, like the other app.model classes, names its JSON keys with the project's own tc.JsonFieldName annotation, while some models use tc.c_2. Gson is probably what parses them, and it doesn't read either annotation. Staff's keys ("Id", "DisplayName", "Picture") should map reliably during JSON parsing.

Staff tags id, displayName and picture with tc.JsonFieldName. Whether the parser honours that annotation is uncertain; I expect Gson does the mapping, and Gson only looks at its own SerializedName. If so, fields are probably matched by Kotlin property name ("id" rather than "Id"). They then stay at their defaults, or, for the lateinit displayName, stay uninitialized, so equals, hashCode and toString throw. Other models mix JsonFieldName with the unclear c_2 annotation. Swapping in Gson's SerializedName everywhere removes that inconsistency. Writing a custom naming policy would hide the per-field keys that the annotations already state.

The JSON key strings stay exactly as they are. I still need to check that Gson is on the classpath and that nothing else reads tc.JsonFieldName reflectively. Those annotation classes may become dead. A test should deserialize a Staff payload and check that id, displayName and picture are filled in. It should also cover a payload without "DisplayName", where displayName stays uninitialized and equals, hashCode and toString throw.